The activation-code screen has naming that is hard to read and easy to get wrong. The field holding the six digit boxes is spelled "opt" instead of "otp". A local array uses a constant-style uppercase name. The preference keys for the activation flag, phone number and activation code are typed as bare strings in several places. A typo in any of those keys would silently break whether the app sees a user as activated. The keys should come from one shared definition and the names should be tidied. Behaviour must not change, and existing installs must keep their saved activation state.

The screen keeps its six digit boxes in an array called optInputs. That looks like a slip for "otp", and it sits right next to OTPTextWatcher, which makes it more confusing. The array is filled from binding.editActPhoneNo1 through editActPhoneNo6. The first box gets focus and the keyboard, and each box gets a watcher that receives the whole array, stores the finished code and calls letsActivate. In requestSmsPermission, a local array named PERMISSIONS holds the SMS permissions. It is an ordinary local variable, but the uppercase name makes it read like a static constant. I am renaming both to otpInputs and permissions. That is purely cosmetic and matches the naming cleanup going on in the other activities, such as stepAComplete and letsFinishThisLoad.

The part that matters more is the storage keys. saveActivateStateInDb removes and rewrites "userActivatedApp", "userPhoneNumber" and "userPhoneActivationCode" as string literals, and getUserPhone reads "userPhoneNumber" again as another literal. Each key is spelled by hand at every use. A misspelling in any one place would compile without complaint, and the app would then fail to find the activation state or the phone number. That is the real problem: these keys act as a contract between the screen that writes them and whatever screens read them, yet nothing enforces it.

I want one named definition per key that every caller refers to. I could add private static final strings in this activity, but other parts of the app probably read the activation flag too, for example whatever decides at startup whether to show this screen. A private constant would not help them. I am choosing BuildConfig fields so that the key names come from the build configuration and any class can reach them through the already-generated BuildConfig class. That means adding the BuildConfig import and defining the matching fields in the module's build script. I still need to check that those definitions exist and have the right type.

The main edge case is compatibility with data already on users' devices. The constants must resolve to exactly the old literal values. Otherwise someone who activated before the update would find their flag and phone number missing and be sent back through activation. So each BuildConfig value has to be the same string as before, character for character. I also need to look for other places in the project that still use these three keys as literals and move them to the same constants. A half-migrated key is exactly the mismatch I am trying to rule out. Other keys, such as PO_CHECK_PHONE in the load announcement screen, stay as literals for now.

The order inside saveActivateStateInDb stays as it is: remove the three keys, write phone and code, then set the activated flag to true. The navigation that follows, which checks PARAMS_LOADED and picks the next activity, is untouched. The OTP watcher wiring, the focus and keyboard call, and the permission request behave exactly as before. Only the names they use change.

A test should check that after a successful activation the helper returns the saved phone through getUserPhone. It should also check that the activated flag reads true and the stored code matches the one entered. Most importantly, it should check that values written under the old literal key names are still read correctly after the update, which proves the constants kept their string values.